When a diagram canvas is saved to JSON and loaded again, each element's transparency does not survive. Partly transparent images, text labels, trajectory lines and light beams come back either fully transparent or fully opaque, because the saved alpha keeps only whole numbers while the element alpha is a fraction. I want the alpha of every element kind written out as the fraction it actually is and restored to the same opacity on load. This matters because users set opacity deliberately, and a save-and-reopen cycle should not quietly change how the diagram looks.

Today the snapshot helper builds each child bean (image, light beam, text, trajectory line) and writes its alpha as `(int) view.getElementAlpha()`. On load, it takes the bean's alpha, multiplies it by `100f` and passes the result to `setElementAlphaFromProgress`. `CustomTrajectoryView` does the same with its `scaleState`, and its comment says a value of 1 becomes progress 100. So the stored value is meant to be a fraction where 1 means fully opaque. The bean, however, declares the element alpha fields as `Integer`, while `canvasAlpha` is already a `Double`.

That mismatch is the cause. If `getElementAlpha()` returns a fraction, which is probably the case given the times-100 on load, then the int cast truncates anything below 1 to 0. A half-transparent element is saved as 0 and reloads invisible. Only 0 and 1 make it through intact.

The direct fix is to make alpha a `Double` everywhere it is stored, matching `canvasAlpha`. That covers the element child, `BeamChild`, the text label class and the line class in the bean, with getters and setters to match. The four export sites then cast to `double`. On import, the `Double` times `100f` no longer yields the float that `setElementAlphaFromProgress` needs, so I multiply by 100 in double and cast the product to `float`. The alternative would be to keep `Integer` and store a 0–100 percentage. But that changes what the stored number means, conflicts with the existing times-100 on load, and would still lose sub-percent precision. Keeping fractions in a `Double` is the smaller and more consistent change. `CustomTrajectoryView`'s `scaleState` parameter becomes `@Nullable Double` for the same reason. Its callers elsewhere in the project probably pass the bean's alpha and need checking so they still compile. The bean's javadoc should describe the alpha fields as Double fractions and keep the note that no range is checked.

On edge cases: null alpha is still skipped on load, so a missing field leaves the view's current opacity alone. There is still no range check, so out-of-range values pass through to `setElementAlphaFromProgress`, just as they do now. Previously saved JSON with integer alpha values such as 0 or 1 should probably still deserialize into `Double`, but the JSON library's handling of that needs a look. Font size and the other integer fields stay as they are.

A test should round-trip a canvas through save and load with an element alpha such as 0.5 for each of the four element kinds. It should assert that the saved JSON holds 0.5 rather than 0, and that the restored view's alpha matches. It should also cover a trajectory `scaleState` of 1 mapping to progress 100, and confirm that a null alpha leaves the view untouched.